The lucky draw screen has no test for what happens when a user has used every daily draw. If they tap start with zero draws left, the server refuses, and the screen must show "今日抽奖次数已用完" and keep the dial still. Without a test, a regression could spin the dial or hide the refusal.

The existing tests in LuckyDrawActivityTest open the activity with draws still available, tap start, and check the spin and the backend calls such as "lucky/extra". No test covers the exhausted case. I want one that uses up all the draws through SignedIn.luckyDraw(), looping LuckyRoutes.DAILY_TIMES times, and then opens the page. The label should read "剩余抽奖次数：0  | 额外奖励". The request still reaches the backend, so "lucky/draw" should have been called DAILY_TIMES + 1 times. Asserting that count pins down that the refusal comes from the server and not from a client-side guard. The toast must read "今日抽奖次数已用完", and luckyPanelView.isGameRunning() must stay false.

I set the ValueAnimator duration scale to 0 through reflection, as another test seems to do, so any animation that starts by mistake runs instantly and does not stall the waits. I wait on the toast before asserting the dial state so the check does not race the response. The only import needed is assertFalse.